CommonResponse and the other response and entity classes use opaque, unclear names for their JSON parser and field annotation (f_2, a_2, a call). This makes the parsing code hard to read and maintain. They should use the ordinary Gson API and its Expose annotation directly.

Right now CommonResponse imports c.c.b.f_2 and c.c.b.y.a_2. It marks ret, message and obj with @a_2. Its parse method builds an f_2 and calls its a method with the string and the class. Nobody reading this can tell what those names mean, although the shape clearly matches Gson's object-plus-fromJson and the field-level Expose annotation. I'll swap in com.google.gson.Gson and com.google.gson.annotations.Expose and call fromJson. Behaviour should stay the same: the null-or-empty guard through StringUtil.isNotEmpty stays, and obj is still parsed as a generic Object.

The same pattern repeats across the sharedata response classes, such as HouseApiResponseHouseInfo, PersonResponse and EditPersonData. It also appears in entity classes like BindingOpenDoorHistory, so all of them need the same change together. I should still check whether anything else refers to the c.c.b names. Because parse builds a plain Gson without excludeFieldsWithoutExposeAnnotation, Expose probably doesn't affect parsing. A test should parse a sample CommonResponse JSON and check that ret, message and obj come through, and that an empty string returns null.